The guild war rankings reply handler in the guild summary screen still takes the old grunt message type in its onReceive signature. The message classes now live on the net client's Message base. This handler has to follow that move so that it compiles and keeps receiving WarRankings replies.

Right now onReceive in GuildSummaryScreen$15 takes a GruntConnection and a GruntMessage. It casts the message to WarRankings and posts a runnable to the GDX thread to update the label. The message types are moving to com.prirevik.net.client.Message. That includes classes like ReportPlayerAck, which now extends Message and reads from MarkableInputStream. Once WarRankings sits on that base too, a parameter typed GruntMessage no longer lines up with the MessageHandler interface. The sibling handlers, such as GuildSummaryScreen$2 and the UINavHelper handlers, are getting the same swap.

The fix is small. I will import Message, drop the GruntMessage import, and change the parameter type. The cast and the postRunnable call stay as they are. GruntConnection and MessageHandler still come from grunt.translate for now.

I should check that MessageHandler's own signature now declares Message. Otherwise this becomes an overload rather than an implementation. I also need to confirm that WarRankings extends the new base, so the cast still holds.

A useful test: a WarRankings reply reaches this handler and updates the label once, since the handler is removed after its first reply.